When a one-shot location request is started while an earlier one is still pending, the earlier caller's promise never settles, so it hangs forever. Also, if the location client cannot be created, the module stays marked as locating. A later start then cannot retry. Superseded callers should get a rejection, and a failed start should leave the module able to try again.

In the once-location path, `onceLocationPromise` is simply overwritten by the new `promise`, and the comment even admits the old one never settles. JS code awaiting that older promise hangs with no error. The fix is to reject the existing promise before replacing it, with code "-4" and the message "被新的定位请求取代". I prefer rejecting the old promise over rejecting the new request, because the newest call carries the caller's current intent and option set. I need to check that "-4" does not collide with error codes used elsewhere in the module.

In the continuous start path, `locating` is set true before `locationManager()` is checked. When that returns null we invoke `startSuccess` with 0 and return, but `locating` stays true. That probably blocks later attempts if callers guard on it. Resetting it to false before invoking the callback lets a retry proceed. Tests should cover two things. Two back-to-back once requests should leave the first rejected and the second resolved by the next location. A null manager should report 0 and still allow a second start.